The readable-content check in SoftInfoActivity compares the large-icon value against bare string literals "21" and "11". Other screens and adapters make the same checks the same way. These codes should come from one shared definition, so the meaning stays consistent and a change to a code cannot be missed in one place.

Right now SoftInfoActivity treats an item as readable when iconUrl equals "21" or "11". It then sets isReadable and changes both downloadButton and progressButtonText to "阅读". The same literals show up in YuleAdapter, SoftBaseAdapter, FindListAdapter, SoftListAdapter5 and DownloadClickListener (which checks only "21"), under different names (code, md5, type, isRead, getAppType()). Nothing ties these copies together. The code already calls MarketApi.getInstance before each check, so MarketApi seems the natural place to keep the shared values. I'll compare against MarketApi.CHANNEL_CODE_21 and CHANNEL_CODE_11 instead of the literals.

I keep the constant-first equals form, so a null iconUrl still just isn't readable. I leave the redundant getInstance calls alone. The related files move to the same constants, and the "80x"/"849" literals get similar treatment, which is a separate concern. The constants should hold exactly "21" and "11", and that needs a check. A test should confirm that iconUrl "21" and "11" produce the 阅读 label, and that any other value, or null, does not.